The goals screen's view model is hard to read and maintain because it is written against opaque, single-letter lifecycle types and methods (z_2, T_2, V_2, S_2, k, m, a) and an in-house paging layer (paging.PageSource, pagingrx.PageStreams). The neighbouring goals fragment and goal page source are moving to the standard AndroidX lifecycle and paging APIs, so the view model no longer fits them. It should use the standard AndroidX types under their real names and keep the same behaviour for the goal list, the reachable flag, goal updates and the loading state.

Right now GoalsViewModel holds three observable holders typed as z_2. reachable starts with true, and goalUpdates and loadingState start empty. It gets its coroutine scope through T_2.a(this). It builds its goal stream with PageStreams.streamOf and caches it with PageStreams.cachedIn, creates its goal source as a PageSource, and pushes values with z_2.k and z_2.m. Its factory extends V_2.c_2 and overrides a(Class) to return S_2. None of these names say what they are, so every reader has to work out the meaning from how each one is used. The fragment and GoalPageUseCase are moving to ViewModelProvider, ConcatAdapter, CombinedLoadStates and androidx.paging.PagingSource, so this class now sits between two files that speak a different vocabulary from it.

From the constructor argument and the getters, z_2 is a mutable LiveData, so the three fields become MutableLiveData. T_2.a(this) is the view model's scope, so ViewModelKt.getViewModelScope. The factory becomes ViewModelProvider.NewInstanceFactory with create(Class) returning ViewModel, in the same way the new GoalBottomSheetFragment builds its own view model. createGoalSource returns PagingSource, because GoalPageUseCase now extends the AndroidX type. The stream setup goes through app.flow.FlowShare, with cachedFlow for the pager and shareIn on the view model scope. That keeps the same two steps the constructor already takes, rather than restructuring how the pager is exposed.

The one place where I have to make a choice is k versus m. onGoalLoaded is called from the page source, whose load is subscribed on Schedulers.io(), so it probably runs off the main thread. That call should be postValue. updateGoalStatus runs on the caller's thread, and both response callbacks run after observeOn(AndroidSchedulers.mainThread()), so loadingState uses setValue in both places. If I used setValue for goal updates, LiveData's main-thread check would probably throw during paging. One side effect of postValue is that quick successive goal summaries can collapse into the latest one. That is acceptable for a running summary.

The ApiErrorHandler subclasses currently override onResponse. I am switching them to handleSuccess so that they match the hook name the handler base class declares. That still needs a check, because if the base class differs, the @Override fails to compile. If the @Override were left off instead, a mismatched name would compile, the callback would never be invoked, and loadingState would stay true. Both the create and update branches need the same edit, and I am keeping the handleBody helper that casts to ResponseBody.

Other parts move along with this class. The fragment's createPresenter now takes CombinedLoadStates and calls handleLoadResult, and GoalPageUseCase now overrides loadSingle with PagingSource.LoadParams and builds PagingSource.LoadResult.Page and Error. The fragment's binding, dialogs and navigation targets change as well. The getters keep their names and only change their declared type, so callers that observe getReachable, getGoalUpdates and getLoadingState should still work, although any caller that relied on the z_2 type explicitly needs a look.

A test should check the following. getReachable() starts at true before any load. The factory's create returns a GoalsViewModel for the given year. onGoalLoaded called from a background thread delivers the goal to an observer without throwing. updateGoalStatus sets loadingState to true immediately and to false once a mocked response arrives, for both values of selected. Finally, getPaginator returns a non-null stream after construction.